Several Robolectric tests (sessions, income, orders, the "my" tab, accounts) each simulate going offline by hand. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and later put it back. The same few lines are copied into every test and drift slightly from one test to the next. I want a single shared way to go offline and come back online, so tests stay short and consistent.

In SessionTest, the expired-login test gets the ConnectivityManager through MyApplication.getInstance(). It stores the current NetworkInfo and nulls it through shadowOf(cm), so MainActivity sends nothing while it is built, and then restores the stored info. IncomeTest, OrderTest, MyTabTest and AccountTest repeat this with small differences. Some look up the service from an activity rather than the application. AccountTest never restores the network. Each copy also needs its own imports for ConnectivityManager, and most for Context and NetworkInfo as well.

I'll add a goOffline() helper to AppTestSupport. It takes the manager from the application instance, remembers the active info, nulls it, and returns a Runnable that restores exactly what it saved. Returning a closure means no caller has to keep the NetworkInfo around. A caller like AccountTest can also ignore the result and stay offline. I'm not using a separate goOnline() because it would need shared state to know what to restore.

In SessionTest the call wraps the MainActivity setup, and backOnline.run() comes before PinjiaActivity is built. The Android network imports go away. The test should still show the session dialog on the top screen.